After signing in with Weibo on the bind screen, the app does not act as signed in. The sign-in seems to succeed and the screen closes, but the right-hand menu seems to treat the login as expired instead of showing the user's nickname. Sending feedback also appears to treat the user as signed out and may lose the stored login. A fresh Weibo sign-in should show as signed in on the menu with the right nickname. It should also stay signed in after feedback is sent, and signing out should still clear everything.

In `UserPassUtils`, when the user-center login for a bound account succeeds, the code stores the access token, the user name and the nickname in `DefaultShared`, then sends `MSG_BIND_LOGIN`. It never stores when the login runs out. The right-hand menu and the feedback flow probably decide whether a login is still valid by reading an expiry time from shared preferences. I still need to check exactly what they read and how a missing value is handled. If there is no expiry, a fresh Weibo sign-in looks expired: the menu hides `rl_userInfologined`, and feedback treats the user as signed out and may clear the stored login.

The user-center response already has `getExpiresIn()`, which gives a lifetime in seconds, not a fixed point in time. I will store an absolute deadline instead: the current epoch seconds plus that lifetime, saved as a string under `UP_ExpiresIn`. This way the readers only compare against "now" and do not need to know when the login happened. I need to confirm that the menu and feedback expect seconds since 1970 and not milliseconds. I also need to check what `Long.parseLong` does if the server leaves the value out or sends one that is not a number. The new key must go into `clearAllUserInfo`, or signing out would leave an old expiry behind for the next login.

The test should start the news server and sign in from `BindUPActivity` through `user_login_by_sina`, waiting until the activity finishes. It should then open the right drawer on `MainPageActivity` and check that `rl_userInfologined` is visible and that `tv_userName` shows the stored nickname. Finally it should submit feedback with content and a phone number, wait for the feedback screen to finish, and check that `UP_DEFUALT_NICK` still holds the same nickname.